The test activity opens its connection and requests the game brief list directly in onCreate, on the main thread. Both the connection setup and the request block, so the UI freezes while they run and Android may kill the app for an unresponsive UI or a network call on the main thread. The request should still run once on creation and log the returned names, but without blocking the main thread.

Right now onCreate sets the content view and then, inside one big try block, gets the ConnectionManager instance, builds a NomadResponseHandler from 10100 and the udid, and makes the brief-list request. The catches log through Log.e with TAG. The whole sequence runs synchronously on the UI thread, and that is the cause of the freeze. I keep it simple for a test activity and wrap the existing try/catch body in an anonymous Runnable on a new Thread that starts at the end of onCreate. An AsyncTask or an executor would also work, but with one fire-and-forget call there is no result to hand back to the UI, since the names are only logged.

Inside the Runnable, `this` now refers to the Runnable, so the handler constructor has to take Ger.this. getApplicationContext() is still reachable through the outer instance. The catch blocks move into the thread unchanged, so errors are logged the same way. Logging from a background thread is fine, but the handler probably should not touch views; that needs a look. A test should check that onCreate returns without waiting on the network and that the names still get logged.